In the chip group's hierarchy listener, the check for an id-less chip compares against a bare -1 and needs a comment to explain it. It also reads a view map into a local that is never used. The code should say plainly what it means, and the unused read and its imports should go, with no change to behaviour.

When a Chip is added to the chipGroup, onChildViewAdded checks whether the chip has no id and, if so, assigns one from ViewIds.generate(). It does this because the CheckableSet is keyed by id. The check is written as getId() == -1, with a comment explaining that -1 is View.NO_ID. Inside that branch it also loads ViewSupport.viewMap into a WeakHashMap local that nothing ever reads. I'll compare against View.NO_ID directly, which makes the comment's explanation unnecessary, so I'll trim it to the keyed-by-id reason. I'll also drop the dead local, then remove the WeakHashMap and ViewSupport imports. ViewIds stays, since generate() is still called.

I'm keeping the generated-id approach as it is and not restructuring anything. NO_ID is -1, so the condition behaves exactly as before. The one thing to confirm is that reading ViewSupport.viewMap had no side effect the code depended on, probably none, but worth a look. A test should confirm that an id-less chip still ends up with a generated id before it is registered, and that a chip with an existing id keeps it.